Several view binding classes, including the image-message screen's binding, look up their child views through R.id_2 instead of R.id. That qualifier is unclear and does not match bindings that already use R.id, so these classes probably do not build or resolve the right IDs. Every binding should refer to its views through R.id so the screens inflate and bind.

ActivityImageMessageBinding's bind logic runs a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id always names the first missing view. The lookups for btnSend, fieldMessage, imageContainer, messageBox, rvImagePrev and toolbar all qualify the ID with R.id_2. I can't say where that name comes from. FragmentChatRoomMcBinding already uses R.id, so that is the form to converge on. I'll change only the qualifier and keep the lookup order, the types and the break logic as they are. I could add an id_2 alias, but that would leave two names for the same IDs, so I won't.

The same qualifier fix applies to ViewChatButtonBinding, ActivityLoadingBinding (where the field progressBar maps to progress_bar), ItemImagePreviewBinding, MessageLayoutReplyBinding and ViewCardItemBinding. FragmentChatRoomMcBinding calls ViewBindings.a(id, rootView) with the arguments reversed. It should call findChildViewById(rootView, id) like the others. Other bindings probably have the same problem and still need a look. A test should bind a complete layout without error. It should also check that a layout missing one child, such as fieldMessage, fails naming that child and not a later one.